When a subclass's handle method takes care of a request itself and returns true, the servlet still answers with 404, whatever status handle set. Custom handlers need to be able to serve or redirect with their own status codes.

In doGet, statusCode starts as SC_NOT_FOUND, and a finally block applies it on every exit. It only changes when a resource is found and copied completely. When handle(path, req, resp) returns true, the URL lookup and copy are skipped, so statusCode stays at 404. The finally block then overwrites whatever status handle set on the response. That is why a handled request always comes back as 404.

I'll keep the result of handle in a local variable. When it is true, I read the status already on the response with resp.getStatus() and use it as statusCode, so the finally block applies that value. The not-handled branch stays as it is. I prefer this to having the finally block skip setting the status, because the single exit point is easy to follow. One edge case: if handle returns true without setting a status, getStatus probably returns the container default, which is likely 200. If handle throws, statusCode stays 404, as the comment says. I'll update the comment. A test should check that a handler setting, say, a redirect status keeps it, and that unhandled missing paths still give 404.